App started on its own, with no licence step before it, is meant to launch nothing. The menu tests still start App directly, including when relaunching after Exit. They should run the game as it really starts, after the licence check has passed.

MenuTest's exit test chooses Exit, waits for the MIDlet to end, and checks that nothing saved a true flag. It then builds a second Phone from the class name "App" with the earlier record stores and checks that options persist, for example "Vibration off" in menuItems[3][1]. Once App alone launches nothing, that relaunch would have no game to read, so the test would fail for the wrong reason. Phone.app and the other suites have the same problem, so they probably move together onto one shared launch class.

Phone creates the MIDlet from a class name, so I can't just call resetState from the test before the first startApp. A small subclass that does what WRAPPER.restartApp does is the clean way: call resetState once, before the first startApp, and let later startApp calls, such as resumes, reach App unchanged. I'll pass that class name here and update the class comment to say App is started behind the licence check. The test should still show that stored settings survive the relaunch.